The tab config parsing in StoreTabsConfig uses singular local and parameter names such as fixedTab and selectedTab for values that are lists of tabs. The field names are plural, so the code reads as inconsistent and misleading. The names should match what they hold, with parsing behavior unchanged.

StoreTabsConfig keeps two lists, fixedTabs and selectedTabs. The private constructor takes them as fixedTab and selectedTab, and parse(JSONObject) builds locals with the same singular names from StoreTab.parseList on the "fixed" and "selected" arrays. Each of these holds a List<StoreTab>, so the singular names suggest a single tab and don't match the fields they're assigned to. I'll rename the constructor parameters and the locals to the plural form so they line up with the fields. A similar cleanup applies in BookshelfAd, where adIdLabel holds the "ad_id" JSON object and is better named adIdJson.

This is purely a rename of private parameters and method locals. The constructor is private, so no callers outside the class are affected. The JSON keys, the parseList calls and the order of arguments all stay the same. Behavior doesn't change, so no new test is needed. Any existing parse tests should still pass, and a quick check that fixed and selected still land in the right fields covers the one way this could go wrong, which is swapping the arguments.